The step title in the open-account web screen is built with SpanUtils through cryptic one-letter calls (a, G, D, c, p) that no one can read or check. The title should be built through the library's descriptive API, with the same text, colour, size and icon as today.

Right now the title chains SpanUtils calls named a, G, D, c and p. Going by how the code reads, a appends text, G sets a foreground colour, D sets a font size in pixels, c appends an image, and p builds the result. The title is the index, then "/$total " in grey_99 at the x20 dimension, then the step name, two spaces, and the icon_forgetpw_zk image with argument 2. Other popups and adapters use the same one-letter chains. Some even use different letters for the same call, such as g and b in place of G and p, so the names can't be trusted and need replacing everywhere.

I map each call to its named version: append, setForegroundColor, setFontSize, appendImage and create. I keep the order and the arguments as they are. That matters because SpanUtils styles the last appended piece, so moving a call would style a different part. The unchanged comment already describes the result, so it stays. I should also check that appendImage(resId, 2) keeps the same alignment meaning. A test or a visual check should confirm the step text, grey total, font size and trailing icon look the same as before.